The event details request loader does not build against the real lifecycle API. It takes its holder as an unclear `h0_2` type and publishes with a `k(...)` call, and it asks the repository for a submit method by a name that does not match the repository's fetch call. It should use the standard LiveData holder and the correct repository call, so the event view model can hand it the holder it creates.

Today `EventDetailsRequestLoader` and its nested `EventDetailsRequestFetcher` take a holder typed as `h0_2<Resource<EventDetailsResponse>>`. What that type is remains unclear. Both write to it through `k(...)`: first a loading resource, then the result of `ResponseUtils.toResource` around `viewModel.repository.submitEventDetails(...)`. The view model now creates a plain `MutableLiveData<Resource<T>>` and passes it to each loader. So the loader should accept `MutableLiveData`, and I swap `k(...)` for assignments to `value`. Loading still goes out first, and the fetch result still replaces it. Failures stay with `ApiResponseHandler.executeAndHandle`, which gets the same holder and the null argument as before. I call `fetchEventDetails` on the repository with the same path, id and request. I still need to check that the repository exposes that method with this signature and that the view model's `repository` is reachable from here.

I use `value` rather than `postValue` because the view model now launches loads on `dispatchers.main()`. A synchronous set is correct on the main thread, and it keeps the loading-then-result order. If a load ever ran off the main thread, this would fail, so that assumption matters. The sibling loaders (`EventDetailsLoader2`, `UnitsLoader`) need the same conversion. A test should run the loader on a main test dispatcher and check that observers see loading and then the mapped result. It should also check that a failing repository call leaves the error from the handler in the same holder.